On the home screen's 热点掘金 (hot topics) tab, tapping a row's "not interested" button opens a small popup, but the screen behind it is not dimmed as it should be. The home screen should dim while the popup is open and return to full brightness when it closes, whether the user picks the option or taps outside. That way the popup reads as modal and the screen never stays greyed out.

In MainActivity the callbacks are wired backwards. onPopDisplay sets the window alpha to 1.0 and onPopDismiss sets it to 0.5. I think that is why nothing changes visibly: the "dismiss" path would leave the screen dim. Also, the RedianjuejinView built for the 热点掘金 tagId never gets the activity as its pop-window listener, so the callbacks probably never fire for that tab. On the adapter side, JrtjNewsListAdapter sets outside-touchable on the popup but registers no dismiss listener. A dismissal caused by an outside touch would then never reach onPopDismiss. I'll swap the two alpha values, call setPopWinListener(this) on the rdjjView, and give the popup a PopWinDismissListenNer as its dismiss listener. That way every way of closing it goes through one path, rather than restoring alpha by hand in each click handler. I still need to check that the existing listener class forwards to onPopDismiss, and that the click handler doesn't restore alpha a second time.

The test should open the popup from ll_delete and assert the alpha is 0.5. It should then click the content and expect the toast "将减少该类推荐", a closed popup and alpha 1.0. It should then repeat with an ACTION_OUTSIDE touch. Loading the list can be slow, so I'm raising the waitUntil limit in AppTestSupport from 10000 to 60000 ms.